Event bindings across the framework are written as bare numbers such as 1, 2, 4, 8, 17 and 19. Nothing at the call site says what each number means. Call sites and the dispatch switch should name event types instead, so readers can tell a click binding from a long click, and a typo cannot quietly bind the wrong event.

Right now Test2Layout binds uiDesigner.layout with 1 and uiDesigner.textView with 2. The comment above those calls explains them as plain ids, 1 for the layout and 2 for the text view. That is misleading, because the switch in XArchitectureTools reads the same number as an event type: 1 means click and 2 means long click. So the text view really gets a long-click binding. The numbers only make sense next to that switch and its inline comments.

I'm adding a shared constants holder, XEventType, in the finalldata package. Both the switch cases and every bindChild caller will reference it, so the meaning stays defined in one place rather than in scattered comments. The constants have to keep the current integer values, because presenters probably compare the type they get back against literals. Changing a value would silently change which branch fires. The related flag values 15 and 16 also need names.

Here the calls become CLICK_EVENT and LONG_CLICK_EVENT. That keeps behaviour the same, and the stale "id" comment should probably be corrected at the same time. Test1Layout, the test activity, XNavigationBar and both designer base classes get the same treatment. A test should confirm that a click on the layout and a long click on the text view still reach the presenter with the same type values as before.